The assembler's `tick` instruction is supposed to pause a running program for the given number of 50 ms ticks, but today the program carries straight on with no delay. It should really wait. Moving a file onto itself or onto a folder must also keep the file intact.

`Executor.tick(delay)` currently wraps `Thread.sleep(50 * delay)` in a new `Thread` and starts it. The caller returns at once, and only the throwaway thread sleeps, so `tick` has no effect on the program that runs it. I could start the thread and then join it. That would block just the same while adding a thread for nothing, so I'll sleep directly on the thread that runs the program. I'll keep the `InterruptedException` handling as a `RuntimeException`, and add a short comment saying the wait happens on the executing thread.

In TerminalTest, I'll assemble `tick 4` followed by `mov r0, 1`, write it into folder 0, and execute it. The test checks the usual output and that at least 200 ms (4 × 50) passed. I'm also pinning down file moves. Moving FILE_1 onto itself, then onto 0, must leave its bytes as they were. I still need to check that `fileSystem.move` treats a same-path target and a folder target that way.